In the web view's URL handler of the publish-forum screen, a method-local variable is named `mUrl`. The `m` prefix is our convention for member fields, so the name wrongly suggests shared state. Locals should read as locals, consistent with the same naming cleanup being done across the other activities. No change in behaviour is wanted.

Inside `shouldOverrideUrlLoading`, the decoded URL from `StringUtils.toUtf8(s)` goes into a final local called `mUrl`. It is logged under the "aaa" tag with a "newUrl:" prefix, checked for emptiness, compared whole against "sn://superforum_published" to set RESULT_OK and finish, and then split on "?" to get the scheme and the "&"-separated query. The `m` prefix makes a reader think it is a field of the activity, and inside an anonymous `WebViewClient` that is misleading. The same renames are happening in CircleForumActivity, the refresh-time locals and the share-window locals. I'll call it `newUrl`, since the log line already uses that word.

This is a pure rename, and every reference in the method has to change together: the log line, the empty check, the equals, and both ternaries. A leftover `mUrl` would probably fail to compile, or it could bind to a real field of that name if one exists, so that needs a look. The split logic, its length >= 2 guards and the query loop stay untouched. Existing behaviour, such as the published URL still reaching the split code after `finish()`, is left as is. A test would only need to confirm that the published URL still closes the screen with RESULT_OK.